The D-pad key listeners compare key codes and event actions against bare numbers such as 19, 20 and 0. A comment has to explain what each number means. The checks should name the Android key and action they mean, so anyone can read and review the focus navigation without looking the numbers up. Behaviour must not change.

ArrowKeyFocusListener.onKey checks keyCode == 20 with getAction() == 0 to move focus to button, and keyCode == 19 with getAction() == 0 to move focus to editText. Both return true. Anything else falls through unconsumed. The numbers are KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and ACTION_DOWN, and the comment above the check says so before noting that key-up events and other keys are left unconsumed. The same pattern runs through many listeners, including media next/previous (87/88) in PinKeyListener, so I am replacing the literals with the KeyEvent constants everywhere rather than adding more comments or a local helper.

These are compile-time constants with the same values, so the generated code and the behaviour stay identical. Key-up events are still ignored and unrelated keys are still unconsumed. The existing comment now repeats what the code says and could be trimmed later. Other listeners using raw numbers probably need the same sweep. A test should confirm that DPAD_DOWN and DPAD_UP on ACTION_DOWN move focus and return true, and that ACTION_UP or other keys return false.